The SP key details list is typed as holding nullable entries, even though every entry is always a real detail. As a result, every caller has to handle nulls that never occur. The list should be declared as holding only non-null details, so callers can use entries directly.

Right now `buildSpKeyDetails` returns a `MutableList<SpKeyDetail?>` that is backed by an `ArrayList<SpKeyDetail?>`. Every `add` call constructs a fresh `SpKeyDetail`, so a null can never get into the list. The nullable type argument is noise, and it pushes null handling or `!!` onto whoever reads the list. I'll change the return type and the local list to `MutableList<SpKeyDetail>`. The entries themselves stay the same, and so does their order.

Callers that declared nullable types, or that assumed `Any?`, now need a look. One of them is `TestSpPresenter`. Its `SpKeyAdapter` is built over `IAdapterArrayData<*>`, so the click callback probably receives an untyped item. It now needs an explicit cast to `SpKeyDetail` before it calls `showKeyDetail`, so `SpKeyDetail` must be imported there. Other call sites in the project still need checking for nullable declarations. A test should assert that the returned list contains no nulls, and that its size and first keys match what was there before.